Context handling in the GRWS service is broken against the database. Looking up a context document, checking whether a context id is valid, reading its agency source or resource name, and inserting a new context all fail: they never get a live connection. Their cleanup then throws on null objects. Inserting a context also does not persist the row, and callers receive a row count instead of the new context's id. The SOPAC default context also comes back without its document filled in. These operations should work reliably, and a failed insert should return no id.

Every database method here follows the same pattern. It builds a JDBC object from dbUser and database, then reads jdbc.conn straight away. Nothing opens the connection first. In the JDBC class, the connection is created in connect(), which also turns autocommit off, so conn is probably still null when these methods use it. The first prepareStatement or createStatement then fails. The finally block calls rs.close(), stmt.close() and conn.close() with no checks, so the original failure becomes a NullPointerException from cleanup. The same pattern appears in getGRWS_ContextDoc, dbInsertContext, isContextIdValid, getAgencySource and the static getResourceName. It also appears in getRefFrame and getProcSoftware in the companion class.

There is a second cause inside JDBC itself. Its user and database fields are static, so every instance shares the values set by the most recently built one. Connections to different databases would overwrite each other. I will make them instance fields and have connect() use this.database. Only then can a call to connect() from each method be trusted to reach the right target. In connect(), closeConnection() should only run on error when conn is not null. In executeQuery(), a fresh connection also needs a statement created before use.

My fix is to call jdbc.connect() right after constructing the object, and to guard each close in the finally blocks with a null check. I considered rewriting these methods around executeQuery() or try-with-resources. I am choosing not to, because the methods already handle raw Connection and Statement objects with their own logging, and a minimal fix keeps their structure and error messages as they are. getProcSoftware logs conn.isClosed() after closing, so that call also needs a null guard, or it brings back the same exception.

dbInsertContext needs more than a connection. With autocommit off, the insert is never committed, so I will call conn.commit() after executeUpdate. Callers want the identifier of the new context, not the update count. I will prepare the statement with the generated-key column "id", which is probably the table's key column, and read it from getGeneratedKeys(). I only take the key when resultValue is 1 and the result set has a row. Otherwise contextId stays 0, and that is what the method returns. This changes the method's contract from row count to id, so I still need to check every caller of dbInsertContext. Any caller that tested for 1 would now misread a real id.

In the sopacContext branch, the code calls ac.getGRWS_ContextDoc() without first populating the document. Before that call I will invoke setGRWS_ContextDoc with ResourceNameType.PROC_COORDS. It takes the SOPAC globk constants grValue, rfValue, psnValue, softwareVersion, name, description and agencyCode, plus dbUser. That means importing the SopacGlobk context class. I still need to confirm that those constants exist there with the types the setter expects.

A test should pin down the JDBC change directly. Build one instance against the configured database and another against an unreachable URL. connect() on the unreachable one should return false. connect() on the real one should still succeed afterwards, which shows each instance keeps its own target. The test should then close the connection. Beyond that, an insert should return a nonzero id that isContextIdValid accepts. Lookups on an unknown id should return null or false instead of throwing.